LiveData derivations across the app go through a project-local NavigationHelper, with names like mapLiveData, toMediator and toLiveData that hide which operation each one performs. Each derived LiveData should be built with the standard AndroidX lifecycle equivalents, so readers immediately see whether it maps or filters duplicates.

In this view model, poiLiveData is derived from poiIdentifier through NavigationHelper.mapLiveData with a DispatchLambda(26, this). The name says it maps, but that only holds if the helper matches androidx.lifecycle's Transformations.map. The same helper is spread across several view models under different names. Some, like toMediator and toLiveData, are really distinct-until-changed operations elsewhere. I want one vocabulary. Replacing every call with the Transformations counterpart (map, switchMap, distinctUntilChanged) is cleaner than renaming the helper's methods, and the fragment's createViewModelLazy goes to FragmentViewModelLazyKt the same way.

Here I import Transformations, call Transformations.map with the same source and lambda, and drop the NavigationHelper import. The comment about each updatePoiIdentifier call producing a new mapped value should still hold. A test should confirm that setting poiIdentifier, with an active observer, emits the mapped POI. I still need to check for leftover NavigationHelper call sites elsewhere, along with stale comments that mention it.